The register and login screens open container pages such as the user agreement or feedback by passing bare integers like 12 or 13. Nobody can tell which page a number means, and callers can drift out of step with the container's switch. Callers and the container should refer to each page by a clear, shared name.

In AccountRegisterFragment, tapping agreementTv calls InvokeUi.invokeFragmentCommonContainer(mContext, 12). The container activity switches on that same integer, and case 12 shows ProtocolFragment with the protocol title. The 12 only makes sense if you go and read the switch.

I'm using the shared FragmentType constants under UnionCode and passing FRAGMENT_RES2_PROTOCOL here. The alternative is a local constant or a comment, but that would leave every caller with its own copy. The container switch has to use the same constants, and so do the other fragments that pass 10, 11, 13 and 16. The onBackPressed check against 15 also needs the login constant.

The constants are probably compile-time ints, which the switch cases require, but I still need to confirm that. The values must stay identical, so FRAGMENT_RES2_PROTOCOL has to equal 12. A test should check that tapping the agreement text still opens the protocol page.